The home header row's code is harder to read than it should be. Its text watcher uses meaningless parameter names (i, i1, i2), so the rule for when "addText_tryYourKeyboard" is logged is hard to follow. The header tiles are also handed to the menu adapter through an unchecked cast of the item's data, even though the item's data type should already say what it holds. I'd like this cleaned up with no change in behaviour. The logging rule, the tiles shown and the header image should all stay as they are. This matters so the code is easier to maintain and type mistakes show up at compile time.

Today `onTextChanged` checks `i==0&&i1==0`. Only someone who knows Android's `TextWatcher` signature can tell that this means "the change starts at position 0 and replaces nothing". I'll rename the parameters to the documented names, `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The condition then reads `start==0&&before==0`. This is the same test under clearer names, so the event still fires for the first character typed into an empty bubble. It also still fires for any insertion at position 0 that replaces nothing. Deleting from the start or replacing text there still does not log, because `before` is then non-zero. I must keep the mapping exact and not swap `before` with `count`.

The tiles are passed as `(List<HomePageContent>) item.getData()`. The bottom-sheet code in `HomeFragment` is moving to `bottomSheetListItem.getData().getName()` without a cast. That suggests list items now expose typed data through the base item's generic parameter. If `HomeHeaderListItem` declares its data as `List<HomePageContent>`, the cast adds nothing and only hides a possible mismatch. I still need to confirm that declaration, and confirm that the `HomeMenuAdapter` constructor takes that list type. Without the cast, the `HomePageContent` and `java.util.List` imports are unused and can go. I prefer dropping the cast to keeping it with a suppression. A typed getter lets the compiler catch a wrong payload, which the cast only turns into a runtime failure.

A test should bind a header item with a few tiles and check that the adapter receives all of them. It should also drive the text watcher: a first insertion at position 0 with nothing replaced logs once, and an insertion at a later position or a replacement at position 0 does not log.